The project view options pane decides whether to build several controls based on lite mode: "Show entity placeholders", "Create Project inside its folder", the system libraries checkbox, and the repository/workspace version radio buttons. Which of these controls are available should depend on the product edition instead: the standard edition, where applets are licensed, should not offer them, and other editions should. Today the pane can show controls that do not apply to the standard edition, or hide ones that do apply elsewhere. The pane should match the edition, and it must never touch a control it has not built.

Right now the options pane builds entityPlaceholderCheck, createInsideFolderCheck, systemLibrariesCheck and the repositoryItemsRadio/workspaceItemsRadio pair only when liteMode is false. The same condition guards every later use: adding the action listener, reading the stored values in the load path, and writing them back in the save path. The class comment states the rule openly. Some fields stay null in certain modes, and every use has to be guarded by the same flag that guarded its creation. projectBomCheck and subProjectsCheck follow the same rule with compactMode.

What is wrong is the condition itself. These controls are tied to the edition, and the standard edition, where APPLETS_LICENSED is true, should not offer them. liteMode does not track that. So the fix is to make APPLETS_LICENSED the gate for this group of controls.

The class already shows how this should be done. One condition guards creation, listener setup, load and save. I could instead add null checks at each use, but that would hide mistakes rather than prevent them, and it would break the simple rule in the comment. So I will replace liteMode with APPLETS_LICENSED at every guard for this group, creation sites included, and update the field comment to say these controls are null when APPLETS_LICENSED (standard edition). The danger is replacing the flag in one place and missing it in another. If creation checks one flag and a use checks a different one, some configuration will hit a NullPointerException. I have to change all of them together: the listener in the constructor path, the three creation blocks, the load block and the save block.

There are some edge cases. The compactMode check nested inside the save block stays exactly as it is; only the outer guard changes. In the standard edition, the load and save paths skip showEntityPlaceholders, createProjectInsideItsFolder and workspace.showSystemBusinessTermsTemplate entirely. Whatever values are already stored for those properties are left alone, and the pane does not reset them. updateSetOperationEnabled and itemCountCheck have no guard and keep running in every mode. I should also check that the radio-button group and any code that reads the radios, which probably sits further down in the load and save paths, sit inside the same guard.

Other things need checking too. I need to confirm that APPLETS_LICENSED is reachable from this class, probably through NdDevOptions or a shared constants holder, and that it is constant for the life of the pane. If it could change between construction and save, the guards would no longer agree with one another. I also want to search the rest of the options classes for liteMode uses that cover the same features, so the edition gating stays consistent across panes. Separately, another resource pane is getting its own code-template combo behaviour, but that does not affect this class.

A test should build the pane under both values of APPLETS_LICENSED, and under compactMode as well, then run load and save, checking that no exception is thrown. In the standard edition it should check that the three checkboxes and the radios are absent and that their stored properties are unchanged after a save. In the other edition it should check that toggling each control round-trips through the properties.